The free-translate screen's elapsed-time counter reads its starting value from DateUtil as a nullable property, so the code needs a not-null assertion when comparing against it. DateUtil is moving to a method-based accessor for this base time. The counter should compile against the updated DateUtil and behave exactly as before: start at the base time, tick once a second, and show hours only after 59 minutes.

Today FreeTranslateActivity uses DateUtil.longTime in three places. It initialises currentTime with it, resets currentTime in startCountDownTimer, and computes the format threshold inside onTick. In onTick, currentTime is compared against DateUtil.longTime!! + 3540000, and the !! shows the value is typed as nullable. The CountDownTimer is built with System.currentTimeMillis() as its length and a 1000 ms interval. Each tick adds 1000 to currentTime and switches the label from "mm:ss" to "HH:mm:ss" once currentTime passes the base plus 59 minutes. With DateUtil changing its accessor, every property read here has to become a call to DateUtil.getLongTime().

I plan to switch all three sites to the call and drop the !! in the threshold comparison, since the new accessor probably returns a plain Long. I am not rewriting the timer around elapsed milliseconds. The tick logic and comments stay as they are, apart from naming the accessor. currentTime keeps its Long? type and its !! uses, so nothing else in the class should need to change. I still need to check one thing in DateUtil: the threshold is re-evaluated on every tick, so getLongTime() must return the same base value each time. If it computed something fresh, the hour switch would drift. A test should pin down two things: the label starts at the base time, and the format flips to include hours only after 59 minutes' worth of ticks.